The web container activity has three problems. On resume it pushes the login token into whatever page the web view is showing, even a page from another host than the one it was opened with. After taking a photo, an empty image file can hang the screen forever. A WeChat pay result with no JS callback registered crashes the app. All three should be handled gracefully.

In onResume, BaseWebActivity reads "token" from preferences and, if it is non-empty, calls javascript:alertstr with it on the current page. The web view may have moved to another site by then, so the token can reach a page the activity was never meant to serve. I only want to inject it when webView.getUrl() and mUrl are both non-null and Uri.parse gives them the same host, using TextUtils.equals. I compare hosts rather than full URLs because in-app navigation within the same site should still get the token.

In the camera result handling, a while loop sleeps 200 ms until file.length() is non-zero. If the camera never writes the file, the loop never ends, and this probably runs on the main thread. I prefer one 200 ms grace wait over a retry counter. If the file is still empty afterwards, I show "获取图片失败，请检查相机功能。" and return before Glide loads mPhotoUrl. In the WeChat pay event handler, payFunction.onCallBack is called in both the success and failure branches with no null check. payFunction is probably only set when the page starts a payment, so a stray or repeated event can throw. I guard both calls and still show the toasts. Tests should cover: no injection after cross-host navigation, a toast instead of a hang for an empty photo file, and no crash when a pay event arrives with payFunction null.